When the game's activity is created again in the same process, the bottom banner ad no longer appears, because it still belongs to the old window. Separately, unlocking set 3 crashes when the level configuration lacks set 2 or set 3. Both should just work.

Right now `adMgr` is static and is only built when it is null. A second `Sushi_Slash_Activity` in the same process therefore reuses an `AdMgr` whose banner was attached to the first activity's window. The new screen never gets a banner of its own. The test helper works around this by nulling `adMgr` before each launch, which hides the bug. I am choosing to build a fresh `AdMgr` and call `initAdViewByCode` on every `onCreate`, rather than trying to re-parent the old view. The banner is tied to one window, so that is the simplest correct ownership. The field can stay static, since other code probably reaches it that way. I also need to drop the reset in `Play.launch`.

The set-3 unlock reads `rec[1].passLevel` and writes `rec[2]`. I will guard both for null so that a config without those sets skips the unlock instead of throwing.

The test should launch twice, then check that exactly one visible 50 dp banner sits at the bottom of the content. It should also check that hideAd followed by showAd brings the banner back.